The loan screen's binding class, like the other screen bindings, calls its base class through short, unclear names: F, J, N, P, T, V, and the static helpers M and Q. It also takes its click callback types and visibility helper from packages that differ from screen to screen. This makes the binding code hard to read and review, and it does not line up with the documented data binding lifecycle. The loan binding should use the standard, readable names for binding setup, rebinding, live data registration and field change handling, and its shared helpers should come from the same places the other screens use.

Today the loan binding builds its view array through androidx.databinding.n.M with 15 slots and sViewsWithIds. It tags the root with T(view), sets mDirtyFlags to 0x10 and calls P(). The binding pass is F. It registers the three live data fields with V in slots 0, 1 and 2, unboxes the selected type with n.Q, and sets visibility through ViewBindings.bindVisibility from app.view. J reports pending work, and N(localFieldId, fieldId, obj) sends field changes to the per-field handlers. None of these names say what they do, and the sibling bindings for tip, history and discount are moving to the descriptive names at the same time. If the loan binding stays behind, it will no longer match the base class the others rely on.

The fix is to adopt the descriptive API throughout. That means mapBindings for the view array, setRootTag, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and onFieldChange. Each rename keeps the old call's arguments and order, except for the field change override and mapBindings. I could add thin wrappers with the old names and leave the call sites alone, but that keeps two vocabularies alive, and the point is for every screen to read the same. So I rename the call sites directly.

Two places need care. First, the field change override does not only change its name: its parameters become (localFieldId, obj, fieldId) instead of (localFieldId, fieldId, obj). The when on localFieldId still passes fieldId into onChangeViewModelType and the other handlers by name, so the body should work as before. Still, a swap like this is exactly where an int and an Any? could be mixed up, so I want the override to match the base signature exactly. Second, mapBindings takes a leading null and a null in the fourth position around the same 15 and sViewsWithIds, the same shape the discount and tip bindings use. I should check that ViewDataBinding resolves in this file for both mapBindings and safeUnbox.

The helpers move as well. The click callback and handler types now come from the callback package, which is where the history and discount bindings already import them. The app.view.ViewBindings import goes away, and its bindVisibility calls go through BindingAdapters from app.worktag, which this file already imports for setTextValue. The keyboard, calculate button and frameClear visibility calls and the frameSwitch background assignment keep the same 0x19 mask. The other screens are dropping B_2 and d() for MutableLiveData and getValue. In this file the B_2 import and the d() reads stay, so that still needs a look before this binding is fully in line with the others. The doc comments that still mention F and V should probably be updated to the new names as well.

Other things also depend on the old names. Any subclass of LoanFragmentBinding, or code that calls J or F on it, has to follow the rename. The ClickCallback constructor calls with ids 1 to 8 must stay in step with the onClick branches, as the comment in the constructor warns.

A test should check that hasPendingBindings is true right after construction, because of the 0x10 flag, and false after executeBindings. It should check that onFieldChange returns true and marks the binding dirty only for fieldId 0 in local slots 0 to 2, and returns false for any other fieldId. It should also check the visibility outcomes: a selected type of -1 compared with any other value, and 3 compared with any other value, so the keyboard, calculate button and frameClear show or hide as before.